The method on BatteryService that the battery receiver calls just before launching MainActivity is named openMainScreen, yet it only plays the charging sound when sound is enabled. The name misleads anyone reading the receiver, so it should describe what it actually does.

In the receiver, two places start MainActivity when charging begins: the branch guarded by connectingPlug being false, and the branch taken when BatteryService.startPending is true. Each calls service.openMainScreen(context) and then builds its own Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. So the service method never opens anything. Its doc comment says it plays the charging sound when that option is on, and the body returns early when soundEnabled is false. Read quickly, the call looks like it launches the screen, and the Intent that follows looks redundant.

I could move the activity launch into the service so the old name becomes accurate. That would change how the receiver behaves and how responsibility is split, though. A rename to playChargingSound is smaller and keeps behaviour identical. It is package-private, so I only need to update the definition and both call sites here. I'll still search the project for any other callers. There is no logic change to test. It is enough that the build compiles and that the sound and the launch still happen in both branches.